VideoCacheManager is cluttered with explicit casts on values taken from lists: a cast to String on each entry of the video format list, and a cast to VideoInfo.Section on each entry of a video's section list. These casts add noise to code that picks the cached format and builds the clip info and the XML of durations and clip sizes. The code should read cleanly without them, while the cache lookup, clip info and XML output stay exactly as they are now.

When looking for a cached file, the code builds a file name from the vid, a dot, and an entry from VideoFormatList.getFormats(), casting that entry to String. When setting up clip info, it reads file size and duration from vodInfo.getSectionList().get(i), casting each element to VideoInfo.Section, and then writes the same values into the XML buffer. The duration there is multiplied by 1000.0 twice and cast to long. These casts only add value if the lists are raw types. If getFormats() and getSectionList() already return generic lists of String and VideoInfo.Section, probably the case now, the casts are redundant and only hide the real expressions.

I plan to drop the casts and call getFileSize() and getDuration() straight on the list element. I keep the (int) cast on the duration passed to setClipInfo and the (long) cast on the scaled duration in the XML, because those are numeric conversions that change the value, not type casts. I'll check the parentheses too, so the long cast still applies to the full duration * 1000.0 * 1000.0 product and not only to getDuration(). I could instead pull each section into a local variable inside the loops. That is tidier, but it is a bigger edit than this cleanup needs.

Before this compiles I need to confirm the declared return types of VideoFormatList.getFormats() and VideoInfo.getSectionList(). If getSectionList() is raw, removing the cast breaks the build, since string concatenation accepts an Object from a raw format list but getFileSize() cannot be called on an Object, and that signature has to be made generic. Behaviour should not change, so a test should check that the format file name, the setClipInfo arguments, and the DURATION and CLIPSIZE values in the XML are the same as before. A fractional duration is worth including in that test.